The project routes generic string checks through a homegrown helper, PinStrings, whose name suggests PIN-specific logic. That makes call sites like the provisioning navigation confusing. Callers should use the standard Kotlin string utilities instead, so intent is clear and the custom helper can eventually go away.

In NavigateAction, the provisioning branch picks the route with PinStrings.isBlank(argument). A blank code goes to the bare "provisioning" route. Otherwise it goes to "provisioning?code=" plus the argument. The choice then goes to controller.navigate along with popPlansForProvisioning. Nothing about that check is PIN-related, so the dependency on a PIN-named helper is misleading. The same helper also backs the blank-PIN check in PinSetupAction, and a separate app.text.PinStrings backs a minute left-pad in ChatState. I would rather switch every caller to kotlin.text.StringsKt than rename or keep PinStrings. The standard isBlank is well defined and needs no project code. I'm moving all the call sites together so PinStrings can probably be dropped, though its remaining uses still need a check.

The main risk is a difference in meaning. The Kotlin isBlank treats empty and whitespace-only strings as blank. I need to confirm PinStrings.isBlank does the same, because a whitespace-only code must still land on the bare route. For ChatState, PinStrings.leftPad becomes padStart to length 2 with '0', so I should check that leftPad padded the same way. Tests should pin down four cases. A code of "42" gives "provisioning?code=42". Empty and whitespace-only codes give "provisioning". The minute 5 formats as "05".